The matrix-domain expression nodes use a type named MatrixExpr2 for the result of evaluate and toMatrix. The name is awkward and misleading: the type is the concrete matrix value every matrix expression evaluates to, and the "2" suffix means nothing to readers. The name should say what it is, and the Expression interface and all node classes (negate, transpose, add, subtract, divide, product, unary functions) should use it consistently. Behaviour must stay exactly the same.

In the Negate node, evaluate and toMatrix are declared to return MatrixExpr2. The class also implements UnaryExpr parameterised with MatrixExpr2, and its negateEval builder is typed the same way. The simplify strategy checks whether the simplified operand is an instance of MatrixExpr2, and if so passes it through negateValue. Otherwise it wraps it in a new Negate. The matrix-domain Expression interface documents that evaluate and toMatrix always yield this type, scalars included. So the type really is the value type, and its name should say so. I am renaming it to MatrixValue.

I prefer a plain rename over adding an alias subtype or an adapter. An alias would leave two names for one concept, and the instanceof checks in simplify would have to pick one. Every generic parameter, builder declaration, instanceof test and cast in Negate moves to MatrixValue. Transpose, AddExpr, Subtract, DivideExpr, Product and the abstract UnaryNode with its evaluateValue signature change the same way, along with the Expression interface and its javadoc. The class itself, its imports and any other references elsewhere in the project still need a look so nothing keeps the old name.

Because this is a type rename only, nothing observable should change. Tests should still confirm that negating a literal matrix simplifies to a negated matrix value. They should confirm that negating a symbolic operand stays a Negate around the simplified operand, and that evaluate and toMatrix return element-wise negations.